Several Renderer helpers have vague names that hide what they do. One example is refreshLayer, which callers use after a list scrolls or its touch areas change. Readers can't tell what these calls do without opening Renderer. Give them names that say what they actually do, and keep the behaviour exactly the same.

Right now updateListLayout calls Renderer.refreshLayer(8) when the premium screen's offer or cash list scrolls. The shop reset calls refreshLayer(10) after zeroing shopScroll and clearing shopSelection. Callers in other classes use it the same way for layers 1, 2 and 22, usually right after toggling touchability or tile enablement. In each case the call re-derives the layer's scroll groups from its current tile state. The name "refresh" reads like a redraw, which misleads anyone tracing scroll bugs.

I'll rename it to rebuildScrollGroups and update every call site in one pass, including the other classes. Alongside it, placeItem becomes flyReward, recordResult becomes returnToInventory, and showTile becomes loadTileImage, so those call sites change too. I'm renaming rather than adding a wrapper so no stale alias lingers. Only the names change; arguments and call order stay identical. The check is that the project compiles and that scrolling the shop and premium lists lays rows out as before.